In FavoriteChannelViewModel, the now-and-next schedule lookup for a favorite channel's first lineup swallows every exception and returns null. That includes coroutine cancellation, so a cancelled scope does not stop cleanly. Cancellation should propagate while other failures still yield null.

The function takes the first lineup and calls epgRepository.getNowAndNextScheduleWithContext with its contentType and stationId, then takes firstOrNull(). All of that is wrapped in a try whose single catch of Exception returns null. In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancelled viewModel scope or collector has its cancellation turned into an ordinary null result. The caller then carries on as if the schedule were simply missing, and structured cancellation is broken.

The narrowest fix is a catch for kotlinx.coroutines.CancellationException placed before the generic one, which rethrows it. Every other failure still maps to null. I prefer this to removing the broad catch, which would change behaviour for real repository errors, and to an isActive check, which would not cover cancellation thrown from inside the flow. A test should cancel the coroutine while the repository flow is suspended and assert that cancellation propagates. A second test should check that an ordinary exception still returns null.